WinManager still relies on the raw `windows` list. Every loop over it needs an explicit Iterator and a cast to WindowRecord, and a couple of methods carry throwaway temporaries and a redundant null assignment. This produces unchecked warnings and makes the code harder to read than it needs to be. I want the class tidied so the list is properly typed and the code reads cleanly, with no change in behaviour for callers.

Today `windows` is declared as a raw List backed by a raw ArrayList. That is why `setPowerMode` and `findRecord` each walk it with a hand-written Iterator and cast every element to WindowRecord. `dispatchTouchEvent` copies `w.renderer` into a local EngineRenderer and the result into a boolean before returning it. The removal path sets `w = null` and then returns `w`, which always evaluates to null. None of this is wrong, but it is noise.

The fix is to parameterise the field as List<WindowRecord> and switch both loops to enhanced for. Once the list is typed the compiler checks the element type, so the casts go away. I'm keeping the explicit `synchronized (windows)` blocks, since they serialise record state as the field's comment says. I'm not switching to a synchronized or concurrent collection. Neither loop removes elements while iterating, so the enhanced for keeps the current semantics. `dispatchTouchEvent` can return `w.renderer.onTouchEvent(event)` directly, and the removal helper can return null outright. With no loop left using Iterator, its import goes too. Any other raw usages in the file probably still need a look, so that nothing ends up mixing typed and raw access. Behaviour should be identical. A test should pin down that `setPowerMode` restarts only running windows and that dispatch through a registered window returns the renderer's result.